The click handler attached to the text editor's shadow menu has a name that suggests it resets text colour. That misleads anyone reading or debugging the shadow tab. It should carry a name that matches the tab it serves, in line with the other tab listeners, and the tab's behaviour should not change.

In TextFragment, `shadowMenu` gets a `TextColorResetListener`. Its siblings are named for their tabs: `TextLineTabClickListener` on `lineMenu` and `TextSpacingTabClickListener` on `spacingMenu`. The mismatch makes it look as if tapping the shadow tab resets colours. Someone chasing a colour bug could waste time here, and someone working on the shadow tab might not find its handler. The fix is a rename to `TextShadowTabClickListener`, which follows the existing "Text…TabClickListener" pattern. I am not adding a new wrapper class, because that would leave the misleading class in the project.

The class stays final and keeps its single `TextFragment` constructor argument, so the only call site changes just its import and the `new` expression. I still need to search for other references to the old name, such as other fragments or proguard rules, and update them. The onClick body is not meant to change, so a test should pin down that tapping the shadow menu still opens the same shadow panel as before.